When a title bar has items on both sides and a title wider than the space between them, the title can still overlap the right-side items. This happens when the centred title starts clear of the left items. The title should instead be shrunk to fill exactly the gap, so no text sits under the buttons.

The title layout seems to handle two cases today. A title that fits is centred, so its left and right edges add up to the bar width. A crowded title whose centred start would run into the left items is pushed right and ends where the right items begin. The case the existing test misses is a title that is wider than the whole gap while its centred start still clears the left side. The layout probably only checks the left edge for collisions, keeps the centred position, and lets the title's right edge run past the right items. I want the check to compare the title's width against the gap itself and, when it does not fit, set the title to span exactly from the end of the left items to the start of the right items.

For the test I add a third bar to the placement test. It has "<" on the left, "Settings" and "More" on the right, and a long title, laid out at 320 by 48 next to the two existing bars. Then I assert that the title's start equals the left boundary and its end equals the right boundary. The assertion compares the two pairs as one string, so a failure shows both edges at once. The existing "fits" and "crowded" assertions must still pass unchanged.